The page that uses SliderFormBinding needs to reach its "next" button and its daily-policy label by the names it reads them under. Today the binding takes both widgets in its constructor but exposes neither, so that page cannot get at them.

Today SliderFormBinding takes a Button and a TextView label in its constructor. It keeps only the root, includeLayoutNote and sliderPolicyPeriod as public fields, so the page that drives the slider form has no way to get the next button or the daily-policy text. Other bindings are being given the same treatment: BuildingDocumentBinding and ListBinding gain fields under the names their pages read, assigned from constructor arguments. I'll follow that pattern and add buttonNext and textViewPADailyPolicy, assigned from button and label.

I'm not renaming constructor parameters or changing the signature, so existing callers keep compiling. Fields are filled by position. If a caller passes widgets in the wrong order, it will not compile, since no two of the constructor's parameters share a type. A test should build the binding with distinct mocks and check that each new field returns the exact instance passed for its parameter.